The DTI feature needs a say over which accounts may sign in. Today any sign-in the server accepts is treated as a success: the login is cached and user info is fetched, even when DTI cannot work with that account. I want a way for DTI (or another component) to check each successful sign-in and refuse it. A refused sign-in should return its own sign-in result so callers can tell the user why, and it should leave the cached login untouched.

In `onSignInAsyncResp` the result comes only from `processLoginResp`. Only SUCCESS caches the login and fetches user info; ACCOUNT_CREATED, NEED_TOS_ACCEPTANCE and the failures leave the cache alone. The cleanest hook is right after `processLoginResp` and before that SUCCESS check. I consult an optional interceptor only when the result is SUCCESS, hand it the user id and access token from `resp.Data`, and let it return a `SignInResult`. Anything other than SUCCESS then skips caching through the existing branch, so the caching code doesn't change. I add a new enum value, INVALID_DTI_ACCOUNT, so a refused account is not folded into FAILED.

The interceptor lives in a static, the same way `s_loginBehavior` does, with a public setter where null means none. I make the field volatile and read it once into a local, so a concurrent setter call cannot change it between the null check and the call. Because the hook runs only on SUCCESS, it never touches `resp.Data` on failure paths. I should confirm that `Data` is always populated when `processLoginResp` returns SUCCESS. Other code probably switches over `SignInResult` to choose messages, and those places need a look for the new value. I also need to check whether `reset()` should clear the interceptor for tests. Tests should cover four things: with no interceptor, behaviour is unchanged; a refusal reaches the listener as INVALID_DTI_ACCOUNT and caches nothing; the interceptor is not called for non-SUCCESS results; and it receives the right user id and token.